On the first page of the theme background picker, the camera slot shares the grid with the background images, but the page only makes as many slots visible as it has background files. As a result, the camera slot or the last image on page 0 can end up hidden. Page 0 should show every file plus the camera slot, still capped at the grid's ten slots.

Right now instantiateItem sizes the page purely from bgList.size(). Every slot from that count up to 10 gets set to INVISIBLE, and the fill loop runs only to bgList.size(). On position 0 one slot is taken by the camera, so the page really needs one more visible slot than it has files. With the current counting, the last occupied slot stays hidden. I'll compute a single slot count: bgList.size() + 1 on page 0, capped at 10, and bgList.size() on the other pages. Both the hiding loop and the fill loop then use that count, so they can't drift apart.

The cap matters. Without it a full first page would index past ids and ids_checks. I still need to check how the loop body handles index 0 on page 0. With the loop now going one past bgList.size(), any bgList.get(i) in there must be offset for the camera slot, or it will throw. That handling probably lives in other code I should review. A test should cover page 0 with a few files (camera plus every file visible), page 0 with nine or more files (no out-of-bounds), and a later page (unchanged count).